In the team detail loader, the level-by-level request code uses meaningless local names: cmd2 for the member-list request, cmd3 for the user-name lookup, and a redundant pair, uidObj and uid2, for each member id inside the lookup loop. Reading the switch means working out which "cmd" does what, and uid2 hints at a uid1 that isn't there. The requests should carry names that say what they fetch, and the loop should use a single plainly named id. Behaviour must stay exactly as it is, including which requests are sent and when.

Today, in the level handler of TeamDetailLoader, level 1 sends the team info command and then, without waiting for its reply, builds a TeamGetMembers named cmd2 and attaches its fail and receive listeners. It sets teamId and sends it. Level 2 builds a UserGetInfo named cmd3. It walks memberIds, unboxing each entry into uidObj and then into uid2. A zero id is logged through EmojiTextRenderer.logError(). Any id with an empty name from UserManager is added through cmd3.resend and sets usefulRequest. If that flag stays false it returns early. Otherwise it adds the "cid" property, attaches listeners and sends. The numbering cmd2/cmd3 and the suffix on uid2 carry no meaning, and that is the whole problem.

I'll rename cmd2 to membersCmd and cmd3 to namesCmd, since those are what they fetch. I'll collapse the unboxing into one local, uid, taken straight from ((Long) it.next()).longValue(). The intermediate uidObj isn't used anywhere else in the loop, so dropping it changes nothing. I'm keeping the explicit Iterator and cast rather than switching to an enhanced for loop. That would mean touching the declared type of memberIds, and I'd rather not take on that extra risk in a pure rename.

These locals live in separate case branches of one switch, so they share a scope. I have to check that neither new name clashes with anything already declared in that method, including the first command in level 1, whose name is cmd. The anonymous listeners only reference TeamDetailLoader.this and their own parameters, so they need no edits. Every use of cmd2 and cmd3 — listener assignments, teamId, resend, addProperty, send — has to move to the new names, or the file won't compile. Nothing outside the method refers to these locals.

Since nothing should change in behaviour, the check is that the existing tests for this loader still pass unchanged. If coverage is thin, a test should pin down four things. Level 1 issues the members request with the loader's teamId. Level 2 skips a zero id and only requests names that UserManager reports as empty. The early return still fires when no name is missing. The name request still includes the "cid" property.